In the direct visit screen, pressing submit with a valid tower and flat proceeds even when the purpose spinner has no valid selection. That can happen when the purpose list is empty or not yet loaded, and the purpose lookup can then fail. Submission should be refused unless a real purpose is selected. Each submit also sets up its own network queue rather than reusing the screen's existing one, which should stop.

Right now, besides the network check, the submit path checks only that the tower id at the selected position of tower_spinner is greater than 0 and that flat_spinner has text. It never looks at purpose_spinner. If the purpose list is still loading or came back empty, getSelectedItemPosition probably returns -1, or a position that pupose_name_list does not cover. Indexing that list later in the submit flow would then throw or send a bad purpose. I'll add a bounds check to the same condition: the position must be at least 0 and below pupose_name_list.size(). That way the existing else branch handles it, and I don't need a separate error path. I still need to look at whether that else branch shows a message suited to a missing purpose.

The multipart submit currently calls Volley.newRequestQueue(this) every time, so each submit creates a fresh queue and its threads. I'll reuse the requestQueue field that the lookup requests use, and create it lazily from context if it is null. I should confirm that context is set by the time submit runs. Tests should cover an empty purpose list, a -1 selection, and repeated submits all reusing one queue.